The background start task that runs once the app launches is wired to an account and login model the comic reader doesn't use. It reads the old account id from the user object, migrates through the wrong place, renews expired logins and binds push through calls that don't match our login manager, and reports users to the wrong tracking and stats classes. Startup should use the reader's own user info, setup, login, tracking, push and subscription code. That way legacy data moves over once, expired sessions renew, valid ones get push, and logged-out users get the login flow.

Right now `run()` takes the current user as a `UserAccount` and reads `getLegacyId()` off it. When that id is non-empty it clears the stored id and calls `UserManager.migrateLegacy(app)`. It then sets up services through `ServiceInitializer` and `ConfigLoader`, and reports the user through `UserSession` and `Neuron`. For a logged-in user it either calls `refreshLogin(user)` or `PushUtil.bindUser(user)`, records the name with `LoginTracker`, and calls `handleLoggedOut()` when nobody is logged in. None of these matches how this app keeps accounts. The user type here is `UserInfo`, and the old id is not a field of the user. It belongs in `CacheStore`, where the code already clears it with `setLegacyId(null)`, though `CacheStore` has no setter or getter for it yet.

So I'm adding `getLegacyId` and `setLegacyId`, plus the login-flag pair, to `CacheStore`. The migration check then reads from the same place that it clears. I keep the `previous != null` guard: migration only makes sense with a current user. I also keep the empty-string check, so a blank stored id doesn't trigger a move. Migration itself goes through `LoginManager.getInstance().migrate()`, because the login manager owns the account files.

The rest is mapping each call onto the app's own classes. `ServiceSetup.init(app)` and `StaticSetup.init()` replace the two setup calls. `UserTracker.setUser` takes the user id and `getUsername()`, and `ClickStats.setUserInfo` takes the user id, `getUserType()` and `getAccountType()`. The logged-out defaults of 0L, 0 and 10 stay as they are. The expiry test compares `getExpire()` against `System.currentTimeMillis()` with the same `<=`, so a login that expires exactly now still counts as expired.

I considered passing the `UserInfo` straight to renewal. But `doLogin` works on an account record, not on the display user, so I pass `AccountStore.getCurrentAccount()` instead. Whether that can be null while `UserManager` still reports a user needs a look. A valid session goes to `PushUtil.bindAccount(user)`, and the login name goes to `SubscribeStore.setAccount`. A logged-out start calls `login()`. `DeferredInit.run` is a new class, and it loads subscription counts and subscriptions through the Application, so the call to it stays untouched.

A test should cover several cases. With a stored legacy id and a current user, `migrate()` runs exactly once and the id is cleared. With an empty or missing id, nothing migrates. A user whose expiry is at or before now goes to `doLogin` with the current account. One with a future expiry goes to `bindAccount`. With no user, `ClickStats` receives 0L, 0 and 10, and `login()` is called.